After the bundled database is copied on first start or upgrade, the stored data update date is a hardcoded timestamp ("2016-11-08 19:15:17"). It goes stale whenever the database is refreshed. The date users see should come from a single app-wide definition that is kept in step with the shipped data.

When the copy of the bundled database finishes, DBUtils records the app's versionCode as "db_version" and writes "data_update_date" as a literal string embedded in this method. The comment says the version is stored only after a full copy, so an IOException leaves it unchanged and the copy runs again on the next start. The date has the same property, since it is written in the same spot. The problem is that the literal sits buried in the copy routine. Whoever ships a new database must remember to edit it here, and any other place that shows or compares the data date could drift from it.

I want the value to come from Constant, as DATA_DATE_STR, which I am adding now. Then the shipped data date is defined in one place alongside other app constants. For now it probably keeps the same string. The write timing and the failure path stay as they are. I should check whether other code hardcodes the same date and point it at the constant too. A test should assert that after a successful copy the preference equals Constant.DATA_DATE_STR, and that after an IOException neither preference is updated.